Several settings view models import the device-setting types under misleading aliases. DeviceSettingHelper is imported as InfraredRepository and SettingMsgDetection, even twice in one file. DevCallback is imported as DevResponseCallback, and DeviceSettingManagerImpl as FaceRepository. Readers cannot tell what a call really targets, and the aliases suggest separate repositories where there is only one object. The code should refer to these types by their real names, with no change in behaviour.

In RegionDetectViewModel, DeviceSettingHelper is imported twice under two aliases. One, SettingMsgDetection, serves as the declared type of repository2. The other, InfraredRepository, serves as its default value and as the receiver in isSupportedType. That reads as if a type were assigned from a different object, but both names resolve to the same DeviceSettingHelper. The DevResponseCallback alias hides that saveCallback is just a DevCallback. Other view models have the same pattern: InfraredDetectionViewModel, SettingDetectionViewModel and RebootViewModel use InfraredRepository, FaceRepository and DevResponseCallback. My plan is to drop every such alias and use DeviceSettingHelper, DevCallback and DeviceSettingManagerImpl directly. I will not rename the underlying types, because that would touch many more call sites. The aliases already point at the right symbols, so the renames are purely lexical.

Nothing changes at runtime. repository2 keeps its private setter and the same default. The resource aliases such as StringRes and ArrayRes stay, since they only shorten R class names and do not mislead. I still need to search the rest of the project for leftover uses of these aliases, because any file that keeps a bare reference without its import will fail to compile. There is no new logic to test. A successful build and the existing view model tests passing unchanged are enough.